Tapping locate on the map does nothing on a fresh launch: a single-shot location request only goes out if the location client was already started. The test setup hides this by starting location itself. Locate should work from a cold start, and the tests should prove it.

The test helper `main()` stands in for what the splash leaves behind. It grants coarse location, calls `LBS.getLocationClient(app).startLocation()`, stores the `city_code` and `ad_code` preferences, then builds `MainActivity`. In `MapPresenter.loc()`, the call to `startLocation()` on `mLocationClientSingle` is wrapped in an `isStarted()` check. That check is backwards: a client that was never started is never asked for a fix, and one that is already running gets asked again. The test's explicit start probably keeps that guard satisfied, which is why the bug never shows up in tests.

My fix is to drop the `isStarted()` guard and keep only the null check. Then `main()` should stop starting location, because otherwise the fixture would still hide the cold-start case. The `LBS` import goes, and the comment now says only "location granted, the fix's codes kept". Tests built on `main()` should show that locating works without any prior start, and that the stored codes still carry through.